When a team is added in a later round with "Zusätzliches Team einfügen" and it lands on a number that starts a new block (for example team 100 right after team 99, the last of the first block of 100), the new team is not where its number says. Looking it up by its number in that round does not find it. Teams are found by their number throughout the tournament, so adding a team at a block boundary has to put it where its number locates it. A regression test should cover this case.

When a team is added, the code records the round of addition in slot 6 of platz[0]. It then pads the current block with empty placeholder teams so the new team ends up at index teamnummer % block. That works while the team falls inside an existing block. When teamnummer is an exact multiple of klasse.block, though, the index is 0 of a block that does not exist yet. Nothing opens that block, so the team probably ends up appended to the previous, already full block, and a lookup by number misses it.

The simplest fix is to check, just before the placeholder padding, whether tln.teamnummer % klasse.block == 0. If it is, a fresh Vector is created as hv and added to the first element of klasse.namen. The existing padding then adds no placeholders, because the index is 0, and the team becomes slot 0 of the new block. I would rather do this than rework the padding loop, because the padding logic is already right for every other position. The only missing step is opening the block. I still need to check that hv is the vector the later code appends to, and that klasse.namen.elementAt(0) is indeed the list of blocks.

For the test I add helpers to TeamListenTest. The first plays round 1 as a round robin of teams 96 to 99, moves on to round 2 Swiss, and clicks the button in the movement dialog while leaving the untitled window open. The second closes everything down afterwards. The test presses "Neu" and asserts that team(t, 1, 100).teamnummer is 100, then confirms with "Ok".